Several test classes each build their own throwaway template store. Each one creates an in-memory database, loads the shipped schema script, writes a dbc file, opens an application context and releases it afterwards. The concurrent-program tests for templates repeat all of this by hand, so the setup is copied from class to class and drifts, down to the database names.

I want these tests to get a fresh store from one shared fixture, so a change to how the store is made happens in one place. The tests should check exactly what they check today.

Today TemplateProgramsTest does its own setup in a @Before method. It names an H2 in-memory database "cptmpl" plus a static counter, in Oracle mode with DB_CLOSE_DELAY=-1. It runs src/main/resources/sql/xdo_schema.sql through RunScript and sets the xdo.jdbc.url system property. It writes a t.dbc file with jdbc.connect set to that name and jdbc.user=sa, and builds an AppsContext from it. @After releases the JDBC connection. TemplateHelperTest, TemplateStoreTest and HostStore carry near-identical copies that differ only in the name prefix and a few extra dbc lines, such as user.id and login.id, or the accessibility profile in HostStore.

I am pulling that setup into one JUnit rule, SchemaStore. It extends ExternalResource, as HostStore already does, and takes the extra dbc lines as a constructor string. It exposes the context as a public ctx field. A rule fits better than a shared abstract base test class. HostStore is already a rule, so it can simply extend SchemaStore and keep its own fixture data on top. Test classes then stay free of an inheritance chain. TemplateProgramsTest needs no extra dbc lines, so it passes an empty string.

In this class every use of mCtx becomes mStore.ctx. That covers template creation, the query helper, the inserts into FND_CONCURRENT_REQUESTS and FND_APPLICATION, the trigger creation, the XLIFF calls and the commits. The FileReader, DriverManager, AppsContext, RunScript, @Before and @After imports go away. mTmp stays, because the class still writes request property files and expects .out and .log files under its root.

The request file is the subtle spot. It writes jdbc.connect with the database name, and that name now lives inside the rule. The old setup also set the xdo.jdbc.url system property, and the other tests already wrote fixed connect names like "store" and "helper" that did not match their numbered databases. So the URL probably comes from that system property, not from the connect name. I will write jdbc.connect=store in the request file and confirm that CpRunner picks its database the same way, by looking at how the context turns the dbc into a connection.

Edge cases live mostly in the rule. The databases stay alive for the whole JVM run, so each rule instance needs a unique name across all classes, not just within one class. Per-class counters with different prefixes used to guarantee that, and a single counter in SchemaStore must do the same. The rule must also release the connection in after(), as the removed @After did. The test templateProcessEndsInErrorWhenTheChildOrTheTemplateFails creates a CHILD_ENDS trigger on FND_CONCURRENT_REQUESTS, so a fresh database per test still matters. Otherwise that trigger would leak into the other tests. Since the system property is global and every test class runs the same way, I am not changing that behaviour, only centralising it. Two @Rule fields have no fixed order, but mTmp and the store do not depend on each other.

No new test is needed. The existing ones should pass unchanged, and that is the check. The publisher run reads the seeded request output, the template process fails through the trigger, and the translator and RTF-to-XSL generator runs update XDO_LOBS. These still prove that the schema loads, that the context commits, and that the runners reach the same database.